When a courier takes payment, the order's discount and tax are converted from cents to main units for saving, but the conversion overwrites the fragment's own discount and tax values. Any later use of them in the dialog, such as a retry or re-display, then sees amounts 100 times too small. The stored values should be in main units, and the in-memory values should stay in cents.

Today, in CourierTakePayment, discountListToDB is just a reference to this.orderDiscount. Calling setAmount on it divides the fragment's own field by 100. The same happens with orderTax and taxListToDB. The inline comments even note that these fields no longer hold cents after this point. If the payment path runs again, for example after a failure in the try block that follows or on a second tap, the amounts get divided again. Any display that reads them afterwards shows the wrong figure. The fix is to build fresh objects for the database values and leave the fields alone.

For the discount I use the Order.Discount constructor, passing the reference, the scaled amount and the percentage. For the tax I use Order.TaxBuilder with the amount, percentage and taxName. I still need to check that these carry every field of the original objects. If Discount or Tax has more fields, the copy would drop them. The zero and null guards stay as they are. A test should pin down two things: after building the payment, orderDiscount and orderTax still hold cents, and the stored copies hold the amounts divided by 100.